The playlist manager's load action falls back to a bare literal, 86400000L, when no maximum-age extra is supplied, and a comment has to explain that this means 24 hours. The default should read as "one day" in the code itself, so the intent is clear without arithmetic. Behaviour must stay the same.

Today onHandleIntent, for ACTION_LOAD, reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and defaults to 86400000L. The comment next to it spells out that this is 24 hours. The value is right, but a reader has to trust the comment or check the arithmetic, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000 and names the unit. I will use it and import android.text.format.DateUtils. I prefer it to a private constant or an expression like 24 * 60 * 60 * 1000L because it is a standard, self-describing value. The comment shrinks to "one day". The extra stays in milliseconds, so the type and units are unchanged.

The sibling PlaylistManager classes should get the same default so they stay consistent. Some of them also have a variable misleadingly named maxAgeSecs that holds milliseconds, and that name is worth fixing too. Behaviour does not change. A test should check that a load intent without the extra still treats a saved playlist older than 86400000 ms as stale.